The question screen leaks and misbehaves in a few small ways. The banner-refresh timer started in onCreate keeps running after the activity is destroyed, so it can still reload the banner on a screen that is gone. Every question, answer and dialog image is read from assets through an InputStream that is never closed. When a question's image is missing, the user sees a "File not found" toast, but the image view can still show the previous question's picture. The screen should release the timer with the activity, close every image stream, and hide the question image when it can't be loaded.

Right now onCreate builds an anonymous CountDownTimer(60000, 30000) whose onTick builds a new AdRequest and reloads the banner. Nothing keeps a reference to it, so nothing can stop it. onDestroy already releases rewardedAd and its comment says this keeps a pending load from calling back into a destroyed activity. The timer is the same kind of risk and has no such guard. If the user leaves within the first minute, the ticks still fire against the banner view of a dead activity and keep the activity reachable until the timer ends.

To fix it I'll keep the timer in a nullable bannerTimer field, assign the object expression to it, and call bannerTimer?.cancel() at the top of onDestroy, before the rewarded ad is released. The object expression is probably chained with start(), which returns the timer, so the assignment still holds a running timer. I could cancel it in onStop instead, but then I'd have to restart it in onStart, and the banner schedule is meant to run once per screen. onDestroy fits the lifecycle the timer was written for and matches how rewardedAd is already handled. I'll extend the onDestroy comment to cover both resources.

The image loading repeats one pattern in many places: open "image/<slug>.webp" from assets, pass the stream to BitmapDrawable.createFromStream, call toBitmap, and set the result on an ImageView. The stream is never closed. In each place I'll wrap the decode in `is`.use { ... }. That closes the stream whether decoding succeeds or throws, and it is shorter and less error-prone than adding a finally block to each try. The stream is only needed for the decode, so closing it before toBitmap is fine. The sites are the question image in both question layouts, the wrong-answer images in the loops, the correct-answer image in both layouts, and the dialog image.

The visible bug is in the question-image catch blocks. On IOException they only show a toast, so ivImage keeps whatever state it had. Because the same views are reused from one question to the next, a question whose asset is missing can end up showing the previous question's picture next to the new text. Setting ivImage to GONE in the catch makes the failure case match the success case, which explicitly sets VISIBLE. The answer-image catch blocks may have the same gap, and I still need to check them.

The same unclosed-stream pattern probably appears outside this screen too. Other asset readers, such as the statistic adapter and the JSON helper, should get the same use treatment so the project handles this consistently. I also want to look at whether createFromStream can return null for a file that is corrupt rather than missing. If it can, toBitmap would fail outside the IOException catch. I'm not changing that here, but it is worth checking.

For tests, the most useful one destroys the activity through a Robolectric controller and then advances the main looper past the 30 s and 60 s marks. It should assert that the banner is not reloaded after destroy. A second test should load a question whose image asset does not exist and check that ivImage is GONE. Better still, show a question with an image first, then one without, to pin down that the old picture does not stay. Stream closing is hard to observe directly, so I'll keep that to review.